Our dialogs clear their window background by calling a helper from an internal package of the Google ads SDK, `a_2.h`. That SDK internal has an unclear name and is not a stable API, so our basic UI code depends on it. Dialogs should get a transparent background through the normal Android platform API.

Right now `LeitnerBoxDialog` calls `a_2.h(dialog.window!!, Color.TRANSPARENT)` after `setContentView`. The same pattern, or the fully qualified form with `0`, appears in many other dialogs and dialog fragments in both Kotlin and Java. Reaching into `com.google.android.gms.internal.ads` is fragile: the name tells us nothing, and an SDK update could rename or remove it and break every dialog. The intent here is only to make the window background transparent. `Window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` says that directly, so I'll swap the import for `ColorDrawable` and call it on the window.

I keep the existing `!!` and `?.let` forms as they are. This is a mechanical swap, so I won't change how null windows are handled. Every other dialog that uses the helper needs the same edit so that no imports of the internal remain. A quick check on a device should confirm that the rounded dialog layouts still show no opaque frame behind them.